The colour picker's slider section registers itself as the callback on every component slider and saturation/lightness field, yet it has no handler for the change. Moving a slider or dragging the field therefore never reaches the colour the picker is editing. The RGB, CMYK and HSL panels are being moved to one shared callback and one panel descriptor. This section should follow them: it should build from the same descriptor and host listener, and it should push each slider or field change straight into the picker's colour, so that every panel edits colour the same way.

Today ColorSliderSection extends Completable and takes a SectionHost, which it passes to super(2, host, state). It reads its view ids from the descriptor under the old names: componentPickerIds, saturationPickerIds, sectionViewId, alphaContainerId and alphaPickerId. It sets up labels through setupView, using primaryViewId and an optional secondaryViewId. It also calls setCallback(this) on each SaturationLightnessPickerView and each ColorComponentPickerView, but the class implements no callback type and defines no change method. So the wiring has nothing to deliver to, and a slider move cannot change the picker's target colour.

The fix is to make the section implement ColorPickerCallback, as ColorPickerPage, ColorSettingsFragment and the new HslPanel now do. Its onValueChanged copies the incoming ComplexColor into target with copyFrom. I copy in place rather than swap the target reference. Anything else holding the target, such as the preview and the other panels, keeps seeing the same object, and the handler matches the one-line version in the sibling panels exactly. I considered sending the change back through the host listener, but the other panels write the target directly. I want one behaviour, not two.

The descriptor is now SectionDescriptor, with containerId, alphaRowId, sliderIds, labelIds, controlIds, channelIndices, pickerIds, alphaSliderId, alphaLabelId and alphaControlsId. The constructor moves to those names. The length check now compares sliderIds against controlIds and channelIndices, and still throws through the illegal-argument helper with the same message. That helper is now reached as Failures.illegalArgument, so I need to confirm it exists with that signature. The constructor parameter changes from SectionHost to ColorChangeListener, so every caller that builds this section needs updating too.

Labels no longer come from two view ids. They are bound with Completable.bindLabels: once with the labelIds array when it is non-null, and once with alphaLabelId when it is non-zero. bindLabels is called with both an array and a single int, so it is probably varargs or overloaded; I need to check that. labelIds has no default in the descriptor, hence the null guard. pickerIds defaults to an empty array, so a panel without a two-dimensional field simply skips that loop. The descriptor's comment says labelIds is parallel to channelIndices, but the constructor does not check its length. A mismatched label array would not be caught here.

The content descriptions, colour preview hookup and per-channel label lookup stay as they are, keyed by channelIndices. The code that hides mainPicker stays too, along with setVisibility on the container view. Only the id sources, the label binding and the callback target change. Any place that builds these descriptors under the old field names has to move to the new ones, and any caller that passed a SectionHost must pass a ColorChangeListener instead.

A test should build a section from a descriptor and call onValueChanged with a different colour. It should then assert that the target now equals that colour and is still the same instance. It should confirm that a descriptor whose sliderIds, controlIds and channelIndices lengths differ throws. A descriptor with null labelIds and an alphaLabelId of zero should construct without binding any labels, and an empty pickerIds should leave no saturation pickers.